SmartSwitchActivity no longer compiles against the WiFi switch view model. That view model's public API was renamed: the getter for the device LiveData became a property, and the smart-switch setter changed name. The activity needs to use the new names. The device observer, the smart single-click check and the smart switch toggle should all behave exactly as they do now.

Today SmartSwitchActivity reads the device through wifiSwitchViewModel.getDeviceLiveData(), and it does so in two places. The first is subscribeToViewModel, where it observes the device and calls updateSwitchState. The second is the trigger check, which compares each thing's thingName against the loaded device's deviceId when the event name is "smartSingleClick". The smart switch listener calls setSmartSwitchState(isChecked) after showing the loading dialog. The view model now exposes the device as the property iotWiFiSwitchDevice and the setter as setSmartSwitch, so all three call sites need the new names. The same kind of rename is happening across other screens, such as the dimmer fragments and the settings activity.

This is only a rename. I keep both the observe and the .value read on the same LiveData, so the comparison still sees the current device. The lifecycle owner and the isByUser guard stay unchanged. The plain deviceId comparison also stays as it is, unlike filterSmartsForDevice, which hashes the thing name. I still need to confirm that setSmartSwitch takes a Boolean and ends up at the same request as before. A test should check three things: device updates reach updateSwitchState, a user toggle reaches setSmartSwitch with the checked value, and a programmatic toggle reaches neither the loading dialog nor setSmartSwitch.